The analytics reporter still types its response and error listeners with an older callback holder, while the HTTP layer now takes Response2 listeners. Because of that, callers cannot pass one listener straight through. The reporter's request paths should accept the same listener types the network code uses, so everything compiles and wires together consistently.

In AnalyticsReporter, dispatchEvent and the public requestData both take RequestCallbacks.ResponseListener<JSONObject> and RequestCallbacks.ErrorListener. requestData forwards its listeners unchanged into dispatchEvent. The rest of the networking code is converging on Response2. ApiRequest2 now takes Response2.ResponseListener and Response2.ErrorListener, and JsonHttpClient.postJson takes Response2.ResponseListener for success. Keeping RequestCallbacks here would mean adapter wrappers or mismatched types wherever the reporter hands its listeners down. The simplest fix is to retype both signatures to Response2.ResponseListener<JSONObject> and Response2.ErrorListener. The bodies probably don't need to change, since they only pass the listeners along.

Callers of requestData elsewhere in the project also need updating to the Response2 types. Any imports of RequestCallbacks should be checked, and whatever is unused afterwards should be dropped. A test should check that requestData still sends the success and error callbacks to the listeners the caller gave. It should also cover null listeners.